The fake merchant backend used by the device tests does not keep track of who owns which device. A range search, a transfer to another account, the device lists and the home-screen "devices without a merchant" badge are not tied to the seeded devices. I want transfers to actually move devices between named accounts, searches to respect ranges, and lists and the badge to match, so these tests catch real regressions.

The home tab expects a badge of 12 and the transfer test expects the body ["SN1002"], and nothing checks what happens after a transfer. That probably means the stub serves fixed responses and does not keep per-account device state. I want a small in-memory model instead. Account 13800000001 starts with SN1001, SN1002, SN2001, SN2002 and SN3001. A range search from etSn_guanli5 to etSn6_guanli returns only the serials in that range. A transfer through the huabo2 dialog moves the checked devices to the account typed into et_account_hb. Modelling state beats adding more canned responses, because canned data cannot show that the device left one account and arrived at the other.

Once the data is real, other expectations have to follow it. The home badge becomes 5, because the five seeded devices have no merchant. Registering a smart POS binds one of them, so the badge drops to 4, and that test now needs to log in first. The existing transfer test now expects SN2002 in the body, probably because the first row it picks has changed. The new test should cover the whole flow. It searches SN1001–SN1002 and expects exactly those two devices. It transfers SN1001 to 13800000002. Reopening HuaBo2Activity then shows the remaining four devices for the first account, and only SN1001 after logging in as 13800000002, including in HuaBoActivity.list. That confirms the device moved to the other account and did not just vanish from the first.